The delayed-damage loop in the Napierdolenie effect procedure uses a generic counter name, index0, that says nothing about what it counts. It should read as a count of the four scheduled hits, matching the equivalent loop in the drinking procedure, without changing any behaviour.

Right now the procedure applies its effects, then loops four times and queues server work at a delay of 80 plus ten ticks per iteration. Each queued task deals 1 damage to the entity. The counter is named index0, which hides that each iteration is one hit. The comments already talk about "four tasks" and "each hit", so naming the variable hit lines the code up with them. The same loop in WutkadrinkingProcedure gets the same rename, keeping the two consistent.

This is a rename only. The bounds (0 to fewer than 4), the delay formula and the damage call stay exactly the same. The lambda never captures the counter, so renaming it can't affect what gets captured. A test, if written, should confirm that four damage tasks are still queued at ticks 80, 90, 100 and 110, each dealing 1 point.